TcStringManager keeps the consent string state in a store declared only through an unclear type, `b_2`, with equally unclear calls `s()` and `c(...)`. From this code alone nobody can tell what kind of stream it is or what it replays. The field should use the ordinary, readable RxJava 3 subject type, with the same behaviour, so the code is easier to understand and maintain.

Today `consentStore` is typed as `b_2`, built with `b_2.s()`, and given its first value in `init` through `c(readTcConsent())`, before the SharedPreferences listener is registered. The names say nothing about the type, so the code is hard to read. The field looks like it holds the latest consent state for later subscribers, which fits a BehaviorSubject. I'll declare it as `BehaviorSubject<TcStringState>`, create it with `BehaviorSubject.create()`, and use `onNext` to seed it. I'll choose `create()` over `createDefault(...)` so the seeding stays in `init` in the same order as now. The EntityLayoutViewModel and LegacyEntityLayoutViewModel files are being converted to named RxJava 3 types in the same way.

Several things still need a look. I need to confirm that `b_2` really behaves as a BehaviorSubject, and that `TcStringState` is the right element type for what `readTcConsent()` returns. Any other uses of `consentStore` further down the file, such as emissions from the preference listener or the exposed observable, also need their short method names renamed. A test should check that a new subscriber gets the initial consent state straight away, and gets an update after a preference change.